The app drawer and the home screen each work out the app label typeface from the font preference on their own, using the same off-by-one lookup into font_files. The two copies can drift apart. Both places should resolve the chosen label font the same way, from one shared definition.

Today AppsCustomizePagedView.invalidateOnDataChange reads IconSetFrag.APP_LABEL_FONT and chooses Typeface.DEFAULT for 0. Otherwise it loads the asset at font_files[font - 1], because entry 0 of font_names is the default typeface. Workspace.applyIcon repeats the same logic with an if block. If the arrays or the offset ever change, one copy could be fixed and the other missed. That would give different fonts in the drawer and on the home screens, or an out-of-bounds index in only one of them.

I'll move the mapping into a static helper in Utilities, next to the other icon helpers. It takes a Context and the stored int, and both views call it with their prefs value. It has to take a Context, not rely on a view, as it needs getAssets and getResources from that context. Behaviour should stay identical: 0 gives DEFAULT, and n gives file n-1. A test should pin that 0 returns Typeface.DEFAULT and that a nonzero index loads a non-default typeface. The Typeface import in AppsCustomizePagedView probably stays in use for the mTypeface field, but that still needs a look.